DLRotationRadar computes its static radar width and height by calling Application.getInstance() directly. That ties the dynamically loaded view to the concrete host Application class. The density should come from the application service the host exposes, so the view no longer depends on the host's Application class at load time.

The two static fields radarWidth and radarHeight cast getScaleDensity() to int first and then multiply by 116/2 and 52/2. They get that density from Application.getInstance(), which couples this dynamic-load view to the host's Application class. Nearby code is being moved onto host-facing contracts, so I want this class to ask AppManifest for the IApplicationProxy service and read getScaleDensity() from there. The arithmetic has to stay the same, including truncating the density before multiplying, because the Javadoc above the fields explains exactly that behaviour.

These are static initializers, so they run at class load. Unlike the old Application.getInstance() call, queryService can probably return null if the proxy is not registered yet. That would fail during class initialization, so I need to check the order in which services are registered. The Application import may now be unused, and I should confirm that before removing it. A test should pin down that the width and height are unchanged for a known density, such as 2.75.